The HTTP callback code in our activities and fragments switches on bare numbers like 10000, 40001, 11031 or 20081. These give no hint of which request or outcome they stand for. I want each code given a readable, shared name. That way the handlers say what they mean, and a code that changes only has to be updated in one place.

In UnityActivity, back(data, encoding, method) switches on the encoding. The literal 10000 means success and 40001 means failure, and each case posts to MyApplication.handler. BaseFragmentActivity and BaseFragment repeat the same switch, and the screens built on them compare method against request ids like 20025 or 20081 in backSuccessHttp. All of these ids are really owned by the com.obbero.http layer, so the named constants belong in a class there. I'll use HttpStaticApi, which I'm importing. I don't want each base class to carry its own private copy.

Each name has to keep exactly its old value, or a case will silently stop matching. The names also have to be compile-time constants, meaning static final int, so they still work as switch labels. UnityActivity only needs its two encoding cases replaced; the branch logic stays as it is. I'll also replace the remaining literals in the subclasses. A check worth having is that each constant equals the number it replaces.